The pull-to-refresh pieces test should cover only the app bar collapse/expand, scroll boundary and easing helpers. Today it also carries a load-more footer check, which walks the footer through its refresh states with a null layout and compares its text against string resources. That check should no longer live in this class. The class's description and imports should match what it actually tests, so a failure here points at the helpers and not at the footer or its strings.

This test class has a handful of helper tests plus loadMoreFooterShowsItsStates. That test builds a LoadMoreFooterView on the activity and passes a null AdStyleConfigurer as the layout. It drives onStateChanged through PullUpToLoad, ReleaseToLoad, Loading and LoadFinish, then toggles setNoMoreData, asserting the footer text against the load_more_* strings each time. It is the only reason the class imports RefreshState and com.telmeno.core.R, and the class Javadoc names the load-more footer alongside the other helpers.

I'm taking the footer test out of this class rather than patching it in place. Changing its assertions would still leave a footer concern mixed into a file about app bar, scroll and easing behaviour. Whether the footer keeps coverage somewhere else still needs a look across the project. I won't assume it does. Once the test is gone, RefreshState and R have no remaining users here, so both imports go. The Javadoc changes to "app bar collapse/expand, scroll boundaries and easing" so it describes what is left.

Nothing else in the class changes. The easing test that checks each value is strictly greater than the last stays as it is, along with the activity setup and the other imports, including AppBarLayout, CoordinatorLayout and AppActivity. No new assertions belong here. What I need to check is that the class still compiles without the dropped imports and that its remaining tests behave as before. The other test classes being reworked at the same time, such as the web view button layout and the general dialog message, are separate from this one.